Pooled rotations keep their own private count and a 16-slot pool. Other code shares a separate pool counter, Pools.available, so the two can disagree about how many rotations are free. I want a single shared pool with more room, where every rotation handed out starts as the identity.

Today Matrix has its own pool: an array of POOL_LIMIT (16) slots and a plain int poolCount. create pops the top entry, or makes a new one when the count is 0, and nulls the slot it took. release resets the rotation and pushes it back only while poolCount is below the limit. Pools.available is documented as a counter for PooledEntry.pool, stored multiplied by a constant and read back through 60482423.

I will drop poolCount and POOL_LIMIT and size the array at 64. Every read becomes Pools.available * 60482423, and each step adds or subtracts 625141319, which I take to be the stored form of one. The bound check in release uses pool.length. Slots are no longer nulled on take-out. Another user of the counter could hand back a rotation in any state, so create resets each rotation it takes. I also need to correct Pools' comment and the class comment. Callers of obtainPooled probably need to lock on Matrix.pool as well, and that still needs a look.

Tests should cover these points. A fresh create with an empty pool gives a new identity (0, 0, 0, 1). A release followed by create returns the same instance, reset. Releases beyond 64 are dropped. The decoded count never goes negative and never exceeds pool.length.